HttpUtil checks for a successful response by comparing against a bare 200 in two places, while the rest of its status handling uses a named value. These checks should read the same way, with no change in behaviour, so status logic is easier to follow and maintain.

Two places compare against the literal 200. The first is the request path that reads conn.getInputStream() on success and otherwise passes the code to checkStatusCode. The second is the path that blocks on conn.getResponseCode() and then reads the body into a StringBuilder. The literal works, but a magic number makes it harder to see which code is meant and to keep the checks consistent. I plan to use the class's CODE_OK constant. I still need to confirm that it is defined and equals 200, because any other value would quietly change which responses count as success. I prefer CODE_OK over HttpURLConnection.HTTP_OK because the class probably already uses its own constants around checkStatusCode, and reusing them keeps one convention.

Behaviour must stay exactly the same. As the existing comment notes, an HTTP 304 still falls through to checkStatusCode like any other non-200 code, and the not-modified signal that NetCache checks still arrives in the JSON body of a 200. A test should pin down both sides. A 200 response should be read from the input stream on both paths. A non-200 response, including 304, should go through the error handling as it does now.